The auction detail dialog's neutral "Naver" button is tied to a listener whose name says Naver, though it only opens a listing's link in the browser. Give it a name that says what it does, so the dialog code reads clearly alongside the rest of the project's listener cleanup.

In AuctionDialogClick, the AlertDialog puts a DetailFetchListener on the positive button. The neutral button, labelled with R.string.btn_naver, gets a NaverLinkListener built from the activity and the listing. The listener's name ties it to one site, but its job is probably to open the listing's URL. The other files in this effort swap unclear names for descriptive ones, such as real Fragment lifecycle methods and chart setters. Renaming the class to OpenUrlClickListener fits that work, and I keep the constructor arguments (activity, listing) the same.

I leave the btn_naver label alone, because users see that text. Other call sites and the import in any file still using NaverLinkListener need a look so the build stays clean. Behaviour should not change: a test should confirm that pressing the neutral button still opens the same link for the given listing, and that the detail button still fetches the detail.